On the home screen, a date range can be picked from the calendar, and the figures are then asked for that range. When the calendar is reopened after an earlier range, a single tap on a later day followed by 确定 still asks for the old end date. The result is a request whose end lies before its start, so the figures for the day the user chose do not appear. A single day picked this way should ask for that whole day, from its start to 23:59:59, whatever range was picked before.

The calendar dialog probably opens seeded with the last confirmed range, so that reopening it shows what is currently applied. A single tap then seems to replace only the start. Confirming with no second tap keeps the end left over from the earlier range. When the new day is later than that end, the request carries a start after its end. An earlier test already covers a fresh single-day pick (`dataModel` 1 with start and end). This case only appears when the dialog is reopened with an older selection.

I want the behaviour to be that a confirm with only one day chosen means that one day: start at its beginning and end at 23:59:59. I prefer this to clearing the seeded range when the dialog opens, because the reopened calendar should still show the applied range. Swapping start and end would also be wrong here, since it would ask for a range the user never chose. I still need to check how the dialog tells "one tap" apart from "two taps on the same day", because both must give a one-day request. I also need to check whether a single tap before the old start already behaves correctly.

The test should pin down the real sequence. It records requests to `salesapp/Workbench/incoming`, then picks yesterday to yesterday by tapping it twice and waits for that request. Next it reopens the calendar, taking a dialog that is not the first one and that has `calendarView`. It taps only today and confirms. It then asserts that the request starts at today's 00:00:00 and ends at today's 23:59:59.